The top screen activity P_Top, and the folder screen P_MyFolder2, are hard to read because some names say nothing about their purpose. The image button on the top screen is called b1, and a trailing comment is all that says it is the login button. The 20-colour default palette array is called arrayOfString in both activities. Please rename these so the code explains itself, and tidy the small temporary that only passes a decoded bitmap along. Behaviour must not change: the same palette gets written once, and the background image loads the same way as before.

In P_Top, onCreate writes the default palette to COLOR_KEY as a comma-joined string, guarded by the ADD_COLOR flag. It then looks up the ImageButton with id longin_button and stores it in the field b1. If TOPBACK is non-empty, it decodes that path with P_Common.decodeMedium into a local Bitmap and sets it on the button. Otherwise it uses R.drawable.topback. Then it attaches the click listener that checks "lock". A later method that starts by re-reading preferences (probably onResume) repeats the background logic on b1. Nothing here is broken. The trouble is only that b1 and arrayOfString hide their meaning.

I'll rename the field to loginButton and drop the "logIn button" comment, since the name now carries it. Every reference in the activity has to move with it: the findViewById assignment, both background branches in onCreate, setOnClickListener, and both branches in the later refresh method. The palette array becomes defaultColors, which matches the comments around it. In onCreate I'll inline the decodeMedium call into setImageBitmap, as the refresh method already does. After that, android.graphics.Bitmap is no longer referenced in this file, so its import goes. I'll keep the layout id longin_button as it is, misspelling included. Renaming it would mean editing the layout XML and R, which widens the change for no behavioural gain.

P_MyFolder2 builds the same palette under the same arrayOfString name, so I'll rename it to defaultColors there too. That keeps the two copies easy to match up. Pulling the palette into one shared constant is tempting, but that is a structural change. Here I only want names, and merging the copies can come later.

To check it, the app should build with no leftover b1 or arrayOfString references in P_Top. I'll also confirm there's no unused or missing Bitmap import in P_Top. On a fresh install, COLOR_KEY should hold the same 20 values in the same order. After that, ADD_COLOR should be true and stay set on later launches. With TOPBACK empty, the button shows topback. With TOPBACK set, it shows the decoded image, both on create and when the screen comes back. Tapping the button should still honour the lock setting.